The goods detail buy bar no longer builds against the updated shared models and APIs. The buy status type has moved packages. The app config flags and the customer-service scene expose different property names. The cart API's add-to-cart callback now uses nullable types. Goods ids and activity ids are nullable. The cart count is read from a different field on the cart data. The bar needs to compile again and keep its behaviour: the service button toggle, kefu tracking, the spec check before adding, the fly-to-cart add, and the add_cart popup request.

Right now the bar imports GoodsBuyStatus from the old buystatus helper. It reads AppConfig through isDisplayKefu and isCheckSpecAddCart, and tracks the kefu position through scene.pos. It calls addCartGoodsBasic with a TaskCallback of non-null Array<String> and passes goodsId and actId straight through. All of these refer to names or signatures that the models no longer expose the same way. The neighbouring cart fragment, goods detail view and comment activity are moving to the same renamed, nullable models, so this file has to follow rather than keep its own shims.

Most of the edits are mechanical. The import now comes from the goods package. AppConfig is read through displayKefu and checkSpecAddCart. The tracked "pos" value becomes scene.code.toString() for both the goods detail and comment-list entry points. The params map for the popup request becomes an explicit HashMap<String, String>, which is probably what requestPopup now expects, as the cart fragment also builds a HashMap. The cart count getter now reads CartData.houseActivityInfo and still clamps anything above 99 to 99. That field name is unclear for a count, so I need to confirm it really holds the cart quantity before relying on it.

The nullability changes need more care than a blanket cast. addCartGoodsBasic still seems to want a non-null goods id, and a missing goodsId cannot produce a valid request, so I assert it with !!. A missing actId just means no activity, so I pass an empty string. The analytics goods_id falls back to "" the same way. The callback is retyped to TaskCallback<Array<String?>?>, and the first element is read with data!![0]. That assumes a result always carries an array while the bar is shown, and the callback reads data without checking success. I need to look at whether a failed add can deliver null data, because that would throw here. StringUtils.isEmpty already copes with a null element.

One real fix comes along with the rename. Inside the anonymous TaskCallback, the old AddCartPopupCallback(this, context) passed the callback object itself, not the view. With the popup callback now built as AddCartCallback(this@DmnGoodsDetailBuyView, context), the qualified this makes the view the receiver. That matches how the cart fragment hands itself to the popup dialog.

I am keeping the rest as it is. The spec check still opens the SKU picker for multi-spec goods with an empty attrGroupId when checkSpecAddCart is on. The fly animation still starts before the request. Results that arrive while the bar is hidden are still dropped through the isShown guard. Other callers of the renamed popup callback and of CartData's count field need a look too. So do the other users of AppConfig's renamed flags. They are probably among the files changing alongside this one.

A test should pin down several things. The service button shows or hides with displayKefu. The kefu event carries scene.code for both entry activities. A multi-spec goods without attrGroupId opens the picker only when checkSpecAddCart is set. A successful add with a non-empty first element shows the shop-limit dialog, and otherwise shows the success toast and requests the add_cart popup with the goods id and this view as the callback's owner. A null actId is sent as an empty string. A count of 100 displays as 99.